In AuditIssueDialogFragment, the keyboard is hidden through a call to `e.a.c.b.a.a`, an unreadable helper that no reader can recognise. Other screens reach the same helper under different names. Every caller should use one clearly named shared keyboard helper, so the code is readable and consistent across modules.

The soft keyboard is hidden at two points in this dialog. The first is the radio listener: when `radio_pass` is checked, it hides the keyboard for `descEditText` before making the field unfocusable and gone. The second is the cancel button's click listener, which hides it for `contentView` before `dialog.dismiss()`. Both go through `e.a.c.b.a.a(getActivity(), view)`. That name says nothing about its purpose. Elsewhere in the project the same job appears as `KeyboardUtils.hideKeyboard` under `base.android.common.keyboard` and as `DensityUtil.KeyboardUtils.hideSoftInput`. The aim is a single entry point: `common.base.util.keyboard.KeyboardUtils.hideSoftInput`, which the sibling dialogs and activities are being moved to.

The order of calls matters on the pass branch. The keyboard has to be dismissed while the field still holds focus, before focusability is dropped, so I keep the call sequence as it is and change only the callee. The argument pairs (activity, view) stay unchanged. I add one import, and the odd `dialogBuilder.a` builder call is left alone. I still need to check that `hideSoftInput` takes an Activity and a View with the same effect. A test should confirm that choosing pass or pressing cancel closes the keyboard.